Rescheduling the rise and flare alerts does not clear the ones already set, so old alarms stay live next to the new ones and can fire after the user has changed their notification choices or quiet hours. Separately, choosing to reconnect to the telescope from the dialog behaves like a first connection instead of a reconnect. Both should behave as the user expects.

Before new alerts are set, the code walks request codes from 0 up to MAX_PLANET_INFOS + EXCLUDE_SATS_INFOS and cancels each one-shot pending intent aimed at AlarmHandler. It builds those intents with getForegroundService on O and later and with getService before that. But setUpLocalNotificationsFor creates them as broadcasts. A pending intent only matches when its kind, request code and intent all agree, so these cancels never reach the real alarms. I will build the intents with getBroadcast, keeping the same request codes and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags. That also removes the SDK branch. I could instead change the scheduling side to use services, but broadcasts to AlarmHandler are what gets scheduled, and the cancel should mirror that. When no alarm exists for a code, getBroadcast probably creates a throwaway intent that is cancelled at once, which does no harm. The tap intent in NotificationClass also needs FLAG_IMMUTABLE, since newer Android requires a mutability flag.

In the reconnect dialog, the positive button calls connectScope() without first setting reconnectScope, which is probably an existing field. I will set it to true first, so the attempt is retried for up to 15 s and skips the first-connect setup. A Robolectric test should schedule the alerts, schedule them again and check that ShadowAlarmManager holds only the new set, with none in the Do Not Disturb hours.